After a company user logs out in the cargo hall test, the test finishes the login screen and waits for the main screen to come back. But logging out no longer leaves the main screen beneath it, so the wait fails. The guest half of the test needs to start from a freshly started app, so that it can still check the cargo hall as a guest.

Today the test logs out, finishes the current activity and waits up to 10 seconds for a MainActivity to surface. That assumed the main screen was still under the login screen. Logout now opens the login screen with a new task that clears the old one, and the harness's open closes every screen still open when it gets that pair of flags. So after finishing LogInActivity nothing is left, and the wait can never succeed. The same pattern breaks TruckMatchingTest, and LoginTest drops its equivalent check.

Rather than hunt for a leftover activity, I make the test behave as a user would. It finishes the login screen, starts the app again with AppRun.launch(), and waits for MainActivity. The wait grows to 30 seconds, which matches the startup wait used elsewhere, because a cold launch is slower. I add a short comment saying why the app is relaunched. After that, the rest of the test (home tab, refresh, the three sources) should still pass as a guest.